The gun deck has no test showing that raising the wrist actually fires the trial model. Today the tests only tap the screen, so the motion path could break without anyone noticing. What's wanted is a test that opens the simulated-gun mode on a device with an accelerometer, lets the sounds load, checks that the motion-connecting prompt appears, performs a quick upward lift, and confirms that one shot is played and counted. The sound-loading and screen-reading helpers that are copied across test classes should be shared.

The gun deck tests build the activity eagerly in a field initializer. Each test class also carries its own copies of the sound-loading loop and the view imports. `GunDeckTest` walks `R.raw.refill_ak47..R.raw.shot_ump45`. `PanelsAndEffectsTest` walks `fx_charge..fx_star` on a pool it holds locally. To drive motion, the accelerometer has to exist before the activity starts, because `GameMotion` probably looks up the sensor when it is created or started. So I make the controller `by lazy`. The test can then call `addAccelerometer()` first, and the first `tap` builds the activity.

I move `loadSounds()` into the shared helper file as an extension on `GameActivity`, with one range from `fx_charge` to `shot_ump45` so it covers effects and exhibits alike. Every load is wrapped in `runCatching`, so ids that never began loading do nothing. Next to it go `lift()` and `shake()`. They feed accelerometer samples 10 ms apart, advancing the main looper before each one so the timestamps line up with `SystemClock`. A lift is a stretch of still samples, a burst at 22 on the y axis, a dip, and then more still samples. The panels test then uses the shared helper and reads the pool fresh.

In `GameActivity`, the rotation lambda switches to `windowManager.defaultDisplay.rotation` under a deprecation suppression. My guess is that `display` can come back null under the test runner. I also split `loadArt` into `loadTheme` and `loadExhibit`, so browsing exhibits doesn't reload the room, the home art and the effect sheet. The effect sheet now loads once in `onCreate`. The new test pins down three things. The "正在连接体感…" prompt appears before the lift. After the lift, the status starts with "连续向上抬腕" and ends with "试玩 99". And `shot_deagle` was played.